When a tab's list is reloaded, for example after picking a new date and tapping reload, the list backing the adapter is cleared and refilled from the background download thread. The adapter can read it mid-update and show stale, partial or inconsistent rows, or crash. Reloads should swap in the fetched rows cleanly, on the UI thread.

Today DownloadBizTask's doInBackground calls m_bizinfo.clear() and then adds each parsed BizInfoVo straight into m_bizinfo. That list sits behind m_bizAdapter, which the list view reads on the main thread. So while a download runs, the adapter's data shrinks and grows under it, and notifyDataSetChanged only comes later in onPostExecute. On a first load this mostly goes unnoticed. On a reload the list is already showing rows, so it can lay out against a list that no longer matches its last notified count.

I'll have the task collect parsed rows into its own private list during doInBackground. In onPostExecute, on the main thread, I'll clear m_bizinfo, addAll the collected rows, and then notify. If the request fails, the list still ends up cleared, which matches what the old code did. The same task pattern is in the sibling tab fragments, so they need the identical change. I'll extend the test to pick a new date, tap reload, and wait until the list count and totals reflect the new query.